Tapping a shortcut label should hand the tapped shortcut to whatever listener the screen supplies. Today the shortcut list sends taps through a shared click dispatcher from the movie UI package, picked by a numeric "kind". That makes the path hard to follow and ties the adapter to unrelated code. The adapter also accepts only the concrete chip action handler rather than any shortcut callback. The wanted behaviour: a tap on a bound row reports exactly that shortcut, a row with nothing bound ignores taps, and any shortcut callback can be plugged in.

Right now the view holder's constructor sets the title text's click listener to `app.movie.ui.ClickHandler(4, this, valueCallback)`. A comment has to warn that this is not the local ClickHandler, and that kind 4 means one of its own branches. To see what a tap does, I have to open a multi-purpose class in another package and trace an integer. The constructor is also typed to `ChipActionHandler`, yet the field and its doc already treat it as a `ValueCallback<Shortcut>`. So the concrete type buys nothing and only adds an import from the filter coroutines package.

I'll make the listener an inline lambda on `titleText` that calls `valueCallback.accept((Shortcut) item)` only when `item` is non-null, so a holder that hasn't been bound yet ignores the tap. That keeps the behaviour next to the holder and lets me drop the cross-package dependency. A local handler class would just move the same indirection around. I'll widen the constructor parameter to `ValueCallback<Shortcut>`. Existing callers passing a `ChipActionHandler` should still compile if it implements that interface, as the field assignment suggests, but I still need to check the call sites.

The other list adapters are getting the same treatment, and all of them switch `createHolder` to take an `android.view.ViewGroup` parent. The abstract method in `BaseListAdapter` probably has to change to match, and I need to look there. A test should check three things: a tap on a bound holder calls `accept` once with that shortcut, a tap before binding calls nothing, and a plain lambda works as the adapter's listener.